The notification-email endpoints in the Retrofit `Api` interface (listing, adding and deleting a user's emails) hand callers raw response bodies. Every caller has to parse JSON by hand, which is repetitive and error-prone. These calls should return typed results matching the settings screen's email models, so callers get parsed objects directly.

Right now `getNotificationEmails`, `addEmails` and `deleteEmail` all return `Call<ResponseBody>`. The settings code already has typed request models, such as `AddEmailRequest`, for the add call. The responses, though, come back as untyped bodies that each caller must read and convert itself. I want the list call to return `Call<NotificationEmailResponse>`, and the add and delete calls to return `Call<NotificationEmailItem>`. Both types live in the settings package, so I import them into the interface. I'd rather put the typing in the interface signature than keep `ResponseBody` and parse in each caller. That lets the registered converter, probably Gson given the Gson imports, do the work in one place.

The callers in the settings screen have to change too. Their `Callback` types and any manual parsing must move to the new types, and I still need to check them. For delete, I need to confirm the server actually returns an email item body. If it returns an empty body, Gson deserialisation could give null or fail, so callers must handle that. A test should deserialise sample list, add and delete responses into these models and check the key fields.